The addresses screen has no way to react when the store that delivers to a chosen address becomes known, or when no store does. The saved address should then show as the address the screen keeps, just as after a normal save.

Today AddressView extends only PresenterView. It has callbacks for lists, places and saved addresses, including showSavedAddress(Address). Nothing lets the store lookup report back to it. The presenter side is being made a stores.StorePresenter, and its getView() returns AddressView. So the view has to be a stores.StoreView, or the store callback has nowhere to go. I make AddressView extend stores.StoreView. I give applyStoreAddress(Address) a default that forwards to showSavedAddress. The address passed in is the one the screen saves, so reusing the existing path is correct. It also saves every implementing screen from duplicating that logic.

I assume the StoreView contract has applyStoreAddress taking an Address. I still need to check that the interface declares exactly that signature and nothing else abstract. Otherwise implementers break. The "no store" case still passes an address, so the default behaves the same either way. A test should check that calling applyStoreAddress on an address view ends in showSavedAddress with the same Address.